The battery-mode handling in ICBlueDevice has some clutter that makes it harder to read than it needs to be. Two places copy the cached mode array into a throwaway local before reading its first byte. The gatt refresh helper stores its result in a variable just to return it. The write-completion handler builds a padded binary string and an int that nothing ever reads. I'd like this tidied up without any change in behaviour, so that the mode-byte logic is easier to follow and review later.

In the two battery-mode setters, the first byte of the mode is read through a local `bytes` that only aliases `batteryModeArray`. Then it is masked with 0xFF, or 0xff in the second one. The alias copies nothing, so indexing `batteryModeArray[0]` directly gives the same value. The surrounding null check on `batteryModeCharacteristic` and the bit-manipulation comments stay as they are. In the refresh helper, `refreshed` is assigned from the reflective `invoke` and returned on the next line, so returning the expression directly is the same. The cast to Boolean and the unboxing still happen, and any exception is still caught by the existing catch.

The write-completion path is the one that needs the most care. It overwrites `batteryModeArray` with `characteristic.getValue()` and guards on non-null and non-empty. Inside the guard it computes `intValue` and a zero-padded binary string `s`, and neither is used. `batteryMode` comes from `getIntValue(FORMAT_UINT8, 0)`, and that value is what goes to `onBatteryModeReceived`. I could fold the padded string into a log line for debugging, but nothing logs it today, so removing both locals is the honest change. The guard itself must stay, because `getIntValue` and the callback should still run only for a non-empty array.

Nothing else depends on these locals, because they are method-scoped. I'll still check that no other method relies on a field named `bytes`. A test should pin down the existing behaviour. For a given cached array and unit or low-battery flag, each setter should produce the same integer. The refresh helper should return whatever the reflective call returns. On write completion, `onBatteryModeReceived` should receive the unsigned first byte, and it should not be called when the value is null or empty.